The cartoon tasks in the image editing screen extend AsyncTask as a raw type. Every subclass works through Object arrays and Object results and casts its way back to Void[] and Bitmap, and each one repeats the same small forwarding override. This is noisy and produces unchecked warnings. It is also fragile: if a caller passes the wrong array type to execute, the cast fails at runtime instead of at compile time. The tasks should declare their parameter and result types so the compiler checks them. Behaviour must stay the same: the same bitmaps, the same dialog dismissal, and the same serial queuing.

Right now BaseCartoonTask extends the raw AsyncTask. Its real work sits in two hand-rolled methods. The first is process(Void...), which returns null by default. The second is onProcessed(Bitmap), which dismisses the shared progressDialog when needed and calls imageView.setImageBitmap. The base wires these into the framework by overriding doInBackground(Object[]), which casts params to Void[], and onPostExecute(Object), which casts the result to Bitmap. Cartoon1Task through Cartoon5Task each override process. They also each repeat the doInBackground(Object[]) forwarding override, even though the base already supplies an identical one. The caller starts a task with execute(new Void[0]).

The cause of the awkwardness is the raw type. Without type arguments, the framework's abstract methods take and return Object, so every typed entry point needs a bridge plus a cast. The casts only work because the caller happens to pass a real Void[]. A bare execute() on the raw type would probably build an Object[], and the cast to Void[] would then throw ClassCastException inside the background thread. The intent is plainly Void in, Bitmap out, with no progress updates. So I'll declare the base as AsyncTask<Void, Void, Bitmap>.

Once the base is typed, process becomes a direct @Override of doInBackground(Void...), and onProcessed becomes a direct @Override of onPostExecute(Bitmap). The base keeps its existing body, including the super.onPostExecute(bitmap) call, the dialog guard and setImageBitmap. The Object bridges in the base go away, and so do the duplicated forwarding overrides in all five subclasses. Each subclass then simply overrides doInBackground(Void...) with its current body. The pencilSketch caching into preprocessed, the HSV filter application and Cartoon5's posterize step after colouring all stay as they are. The javadoc on the base should say that subclasses override doInBackground rather than process. The call site can become plain execute(). It still goes through the default serial executor, so the existing comment about clicks queuing up still holds.

I considered keeping process and onProcessed as named hooks and only adding type parameters. That would leave two names for one concept and keep a layer of indirection that buys nothing. Overriding the framework methods directly is the idiomatic shape, and it lets @Override catch signature mistakes. The one behavioural edge to keep is the base default returning null. The comment already notes that this clears the image view. Since every concrete task overrides doInBackground, that default is only reached if the base itself is run, so its semantics don't change. The shared preprocessed cache is still written only from doInBackground, and the serial-executor reasoning in the Cartoon1Task comment still applies. I also need to check that the other override in the base, the one after onPostExecute, still matches a typed signature once the generics are in place.

The filter activity has the same raw pattern: FilterTask with applyFilter/onFilterApplied and execute(new Integer[]{...}), and ThumbnailTask with createThumbnails/showThumbnails and execute(new Void[0]). These should be typed in the same way at the same time, as AsyncTask<Integer, Void, Bitmap> and AsyncTask<Void, Void, ArrayList<Bitmap>>, so both screens follow one convention.

A test should pin down that each cartoon option still ends with the expected bitmap in the image view. It should also check that the progress dialog is dismissed after the result arrives, and that several rapid clicks are processed in order, with each result shown in turn. Compiling with unchecked warnings enabled should show no raw-type warnings for these task classes.